The router settings screen stores the values it reads from the router's Wi-Fi config under names that have nothing to do with what they hold. The SSID lives in a field called firmwareUrl, the channel in versionUrl, the security mode in wifiPassword, and the PSK key in wifiSsid. This makes the loading, saving, toggle and channel-selection code very hard to follow, and it is easy to send the wrong value to the router by mistake. The fields and the related methods and tasks should have names that match their contents. The screen should behave exactly as it does now.

In SettingHandler, the parser takes the text starting at "AP_SSID", splits it into lines and reads four values by position. Line 0 goes into firmwareUrl and is shown in wifiSsidField. Line 1 goes into versionUrl, which later drives channelSpinner.setSelection via Integer.valueOf minus one. Line 2 goes into wifiPassword and is compared with "None" to set securityToggle and enable or disable wifiPasswordField. Line 3 goes into wifiSsid and is shown in wifiPasswordField. So each name is wrong, and wifiSsid is worst: it actually holds the key. Nothing is broken at runtime, because every reader and writer uses the same wrong names. The cost is only in reading and changing the code.

I'll rename the four fields on SettingActivity to wifiSsid, channel, securityMode and wifiKey. Then I'll update every place that uses them: the handler, SettingSaveClickListener (both the WPA length check and the WifiConfig.cgi query parameters), WpaToggleListener and ChannelSelectedListener. Reusing the name wifiSsid for a different value is the risky part. Any use of it that I miss will compile fine and quietly switch SSID and key. So I'll work through each use site on purpose and not trust the compiler. The query must still pair AP_SSID with the SSID, AP_PRIMARY_CH with the channel, AP_SECMODE with the mode and PSK_KEY with the key. I'll also rename startUpdateCheck to startChannelQuery, because it submits ChannelQueryRunnable. And applySettingsTask becomes wifiCheckTask, because it wraps WifiCheckRunnable. Callers of those, and the executor's comment, probably need a look too.

The order of the lines being parsed and the parsing itself stay the same. This is a pure rename, so the logic does not change. The existing SettingActivityTest check of ChannelSelectedListener should now assert on activity.channel for "6", "10" and "100". A save test that checks each query parameter gets the right value would guard against the SSID and key being swapped.